Menu item models currently refer to their on-screen counterpart through two different packages. This file and MenuItem2 use app.nav.core.context.menuitem.MenuItemView, while the MenuItem interface, MenuInflater and MenuInitTask use app.context.menuitem.MenuItemView. The menu view code that the rest of the menu system already uses, such as MenuVisitable, lives in d.a.a.v.menuitem. Every menu model, including MenuItemGroup, should build, type and pass around that single view-side menu item class and its level and badge alignment enums. Then models, the inflater and the init task all agree on one type and the menu module builds consistently.

MenuItemGroup.createView builds a child view for each entry in items, in item order, passing the same parent and action source to each. It then builds its own view. The group id fills both the id and group id slots. The label is an empty StaticStringDescriptor, the view type is the constant 1, and the class argument is MenuItemView.class. The menu type and default visibility come from the delegate. All of this is typed against app.nav.core.context.menuitem.MenuItemView, and HorizontalAlign, MenuLevel and VerticalAlign are imported from that class. Meanwhile the MenuItem interface this class implements is being moved onto the view class in d.a.a.v.menuitem. So createView's signature no longer matches the interface, and neither do the getters that return the badge position and menu level enums.

The behaviour should stay exactly as it is, with only the type changed. There is one catch. This class implements the model interface MenuItem, and its loop variable is typed MenuItem too, so the view class cannot be imported by its simple name without shadowing the model type. I'll write the view type fully qualified at each use: the return type, the parent parameter, the child list's element type, the constructor call and the class literal. The nested enums don't clash, so importing them from d.a.a.v.menuitem.MenuItem keeps the getters unchanged in source. MenuItem2 needs the identical treatment.

The interface is also renaming isEnabled to isBadgeEnabled. Whether MenuItemGroup's implementation follows still needs a look. A test should pin down a few things. Creating a group view should still produce children in item order. The resulting view should carry the group id twice and view type 1. Its menu level and badge alignments should come from the new enums.